The PDA scan screen's "dismiss" button listener refers to activity members by names and types that no longer match the scan activity. It should use the activity's current fields so the scan module builds and behaves as before.

Today the dismiss listener does the following. If `pendingItem` is non-empty, it inserts it into the static `scannedItems` at `selectedIndex` and resets it to a new `HashMap<String, String>`. It then removes the entry at `selectedIndex`, dismisses `scanDialog`, makes `scanInput` focusable and calls `refreshList()`. The scan activity's members now go by `pendingProduct`, `listData`, `selectedPosition`, `continueScanDialog` and `scanEdit`. The pending map is now a `HashMap<String, Object>`, so the old names and the String-typed map no longer fit.

I only rename the references and widen the fresh map's value type to `Object`. I keep the order of insert, remove, dismiss, focus and refresh exactly as it is, so this stays a pure alignment. The submit, item-click and SN listeners need the same treatment: `classNameforpda`, `saleTypeforpda`, `validateScanInput` and `applyScanCount`. The item-click listener's cast to `Map<String, String>` should go. A test should confirm that dismissing still removes the entry at the selected position, closes the dialog and refreshes the list.